The shift planner and zone map screens have no test coverage in the metro shift jobs suite. Nothing checks that opening the planner fetches the city's zones and then the driver's active route plan. Nothing checks that "view all zones" opens the zone map with every zone and shows the all-zones title. I want tests for both journeys so that regressions in the planner's loading order or in the zone map hand-off show up in the test run.

The test class already drives activities through Robolectric. It records backend calls in `Store.calls()` and polls with `waitFor`, for example to check that the mode switch ends with `current_mode` set to "trip". The planner and map activities in the shift package are not exercised at all. I add a small `planner()` helper that builds and sets up `ShiftPlannerActivity` and waits until `getZones` has been called. Both tests share the zones-first precondition, and each then waits for `getActiveRoutePlan`. I poll for the call names rather than asserting straight after setup, because the loading is probably asynchronous, the same way the existing tests treat their calls.

For the map journey, I click `R.id.viewAllZones` only after the plan has loaded, since the zone list is probably filled in by then. I take the next started intent from the activity's shadow and check that its `all_zone` extra contains "Zone 3". That assumes the stub backend returns a zone with that name, which I still need to confirm in the fixture data. I then build `ShiftMapActivity` from that same intent so the real hand-off is tested, not a hand-made intent. I idle the main looper and assert that the `R.id.title` text equals `R.string.all_zones`. Two new imports for the shift activities are all the file needs.